The two JavaScript bridge classes inside CattleGameWebActivity have a misspelled name, "JsInteration", which makes the code harder to read and search. They should carry the correct spelling "Interaction". The JavaScript-facing names "android" and "android1" and the methods kTopup and back must keep working exactly as before.

CattleGameWebActivity defines two inner classes, JsInteration and JsInteration1, and registers them on the WebView under the names "android" and "android1". JsInteration1 exposes kTopup and JsInteration exposes back, which calls finish(). The misspelling is cosmetic, but anyone grepping for "Interaction" won't find these classes. I'm renaming the Java classes only. The registration names are what the page's JavaScript calls, so renaming those would break the web game. They stay as they are.

The rename reaches into the lobby test. It fetches each interface through shadowOf(web).getJavascriptInterface and casts it to the inner class type, so both casts need the new names or the test won't compile. The test should still show that kTopup on "android1" starts PayActivity and back on "android" leaves the activity finishing. That confirms the bindings survived the rename. Other places that might use the old names still need a look, for example keep rules for JavaScript interfaces.